The charge scene looks up its title, background, free-coins button and coin/crystal icons by raw integer resource ids such as 1245197 and 262144. Nobody can tell from the code which asset each number means, and a mistyped or shifted id fails silently at runtime by showing the wrong image. The scenes should refer to their assets by readable names taken from the project's generated resource table, so the code shows its intent and stale ids get caught at compile time.

ChargeScene builds its UI from bare ids. The title frame uses 1245197. The repeating background uses texture 262144. The free-coins button uses 1245186. createCoinsBt and createCrystalsBt add an offset to base ids 1245188 and 1245194. These literals carry no meaning, so checking them means going through the resource table by hand. The same thing happens in AutoMatchScene, QuitDialog, GameOverScene, CoverScene and AvatorUnlock. That is why I'm handling it as one sweep over all the scenes.

The fix is to import com.melverio.D and swap each literal for its named constant. For ChargeScene that means D.ui_charge.TITLE, D.gamebg.BG_1, D.ui_charge.F01, D.ui_charge.G_01 and D.ui_charge.M_01. I prefer these over private constants inside each class. Several scenes share assets, such as the connect OK button, AUTO_BG and ICON_SHARE, so one central table keeps them in sync.

The offset arithmetic stays as it is. The comment says icon frames use consecutive ids from each base and that offset must stay within 0–2. So the named bases G_01 and M_01 must hold exactly the values the old literals had, and the two following ids in D must still be the next icons. I still need to confirm that in the generated table. If D ever reorders those entries, the offset trick breaks, but that risk is not new.

Behaviour should not change at all. A useful check is a test asserting that each constant used here equals its old literal, for example D.ui_charge.TITLE == 1245197 and D.gamebg.BG_1 == 262144. That pins down that nothing got swapped during the replacement.